Two problems in SettingUtil. After getDB_SAVE_PATH is called once, the database paths from getSDCardDatabasesPath and getPhoneDatabasesPath become corrupted: their root is joined to an already-absolute path. Separately, a duration of one hour, zero minutes and five seconds shows as "00:00:05", losing the hour. Both paths and the time display should stay correct however often they are used.

Today getDB_SAVE_PATH reads the saved path from preferences, defaulting to getPhoneDatabasesPath(), and then assigns that result to the static DB_SAVE_PATH before returning it. That static holds the relative suffix that getSDCardDatabasesPath and getPhoneDatabasesPath add to their own root. Once it holds an absolute path, every later call to those helpers doubles the root. The default is itself built from the static, so the damage grows with each call. The fix is to return the preference value without touching the static. I could have kept a second static for the absolute path, but nothing needs to cache it, and a plain return keeps the getter free of side effects. Other code that reads DB_SAVE_PATH directly, expecting the absolute value, still needs checking.

In the date-diff formatting, when days is 0, hours is nonzero and minutes is 0, the branch builds the string from "00:00:" plus seconds and drops ss_hour. It should use ss_hour followed by ":00:" and the seconds, matching the neighbouring branch. Tests should check two things. First, calling getDB_SAVE_PATH repeatedly leaves getPhoneDatabasesPath unchanged. Second, an hour-plus-seconds duration keeps its hour.